The comment above the resume loop in MA10 says it resumes "each row" with Status 1 and a future EndTime. The loop only handles timers, so a reader could think alarms get resumed too. The comment should say that it applies only to timers and that alarms keep their own schedule.

The loop over arrTimerReminderDBData checks three things. The entry's getType() must equal TYPE_TIMER, ignoring case. Its getStatus() must be 1. Its parsed getEndTime() must be later than System.currentTimeMillis(). If Ma10IntentService.mapRunningTimer does not already hold its id, the timer is resumed with the time left. The comment above the loop says "each row", which leaves out the type check. Someone reading it could expect alarm entries with a future EndTime to be resumed here as well, and that is wrong.

I am only changing the comment, not the condition. Alarm entries are filtered out by the type check. They probably run on their own schedule elsewhere, which I still need to confirm. I'll replace "row" with "timer" and add a short sentence saying alarms are left to their own schedule. The 45000 ms example stays as it is. No behaviour changes, so no new test is needed. A test that an alarm entry with Status 1 and a future EndTime is skipped would match the comment.